Several features still have no server address to call: syncing a lecture's notes and learning progress, loading its downloadable materials (DLMS) and comments, topic reviews, notification and content-language settings, registering store purchases and renewals, the nursing subscription page, and the support desk account. Separately, fetching a single lecture builds a wrong address when it is given the app's local lecture key, which starts with "l_", because the prefix ends up in the path. All of these addresses should come from the central web-service configuration, and lecture lookups should work whether they get the local key or the plain server id.

Today `WSConfig` builds every endpoint from `baseUrl`, but it covers only a few things: logout, bookmarked lectures and courses, a single lecture, and the lecture assignment. `getLectureUrl(id)` appends `id` to "lectures/" unchanged. Much of the app keys lectures locally as "l_" plus the server id, so a caller that passes that key asks the server for "lectures/l_42" instead of "lectures/42". The new sync adapter, the DLMS service and the billing repository also each need addresses that nothing provides yet.

I keep the pattern the object already uses. Fixed endpoints become `@JvmStatic` properties with getters, so they read `baseUrl` at call time and Java code such as the sync adapter can call them directly. Per-lecture and per-note endpoints become functions that take the numeric server id as an `Int`. I do not want every caller to glue paths together from `baseUrl` on its own, because keeping the addresses in one place means a path change touches only this object. The new endpoints that take more than one verb get a short doc comment saying which HTTP verb does what, since notes use GET and POST on the lecture path but PUT and DELETE on "notes/{id}".

In `getLectureUrl` I strip the prefix with `removePrefix("l_")`. That does nothing when the prefix is missing, so callers that already pass a bare id keep working. The new Int-based functions do not strip anything, so callers must convert first. The DLMS service does this with `removePrefix("l_").toInt()`, and the billing and sync callers probably need the same care. Topic reviews take a free-text `scope` in the query string, so I pass it through the file's `encode` helper. I should check that this helper URL-encodes the value. The numeric id goes in as it is.

Tests should check that `getLectureUrl` gives the same address for "l_42" and for "42". They should check the exact paths for notes, a single note, progress, DLMS and comments built from a given id. They should also check that a scope containing spaces or "&" comes out encoded in the topic-review query, and that every fixed property is `baseUrl` plus its expected path.